Today the other modes screen has no test that it shows its title and a tab strip with one tab per configured mode. Nothing checks either that picking a tab on that strip, instead of setting the pager directly, actually changes the page. Users reach those tabs through the shared toolbar and tab strip, so the screen must show its title and every mode's tab there. Both must stay visible after any tab is picked, including the last one, car traffic.

The other modes test checks two modes' tab contents. It checks that the car-sharing tab shows the "none" message and that the park tab lists the data set's car park with its distance. It reaches the park tab by setting otherModes.pager.currentItem to 2 directly. That skips the part users touch, the activity's tab strip (activity.binding.tabLayout) under the main toolbar (mainInstantToolbar). The test would still pass if the strip were hidden, empty, untitled or not wired to the pager.

I'll drive the test through the strip. After the screen loads, I'll assert that the toolbar title is R.string.other_modes_title. I'll also assert that the strip's tab texts equal the titles list the test already computes, and that the strip is shown. Then I'll click tab 2's view rather than setting the pager, so the park assertions prove the click reaches the pager. The edge case I care about is the last tab, index 5, car traffic. It is probably a different kind of page, and it could replace the section's toolbar or hide the strip. So I'll click it and idle the main looper a few times, letting any fragment that takes over the toolbar settle. Then I'll assert that the pager is on 5 and that the title and strip are unchanged.

Production code may have to change so the screen keeps its title and strip on every tab. That needs a look. The same guarantee matters for the schedules, line detail, timetable and traffic board screens, and their tests should pin it the same way. The class doc should say that the tabs sit on a strip under the title.